In the app's navigation host, the way screens open the login screen is written out again at every call site: the event detail screen, the game route and the My Events screen each carry their own copy, including the single-top option. Opening a competition result for an event is also written twice, once inline for the game route and once as a value declared further down inside the graph. Each destination should share one definition of "go to login" and one of "go to this event's result." That way the behaviour, especially the single-top rule for login, cannot drift between screens. Navigation itself should stay exactly as it is.

Today `LorravexNavHost` passes `onNavigateToLogin` as a fresh lambda in three places. Each one calls `navController.navigate(NavigationRoute.Login.route) { launchSingleTop = true }`. The game route's `onNavigateToCompetitionResult` builds `NavigationRoute.CompetitionResult.createRoute(eventId, resultId)` inline. Yet the same lambda already exists as `openResult`, declared inside the `NavHost` builder right after the CompetitionResult destination. The game route sits earlier in the builder, so it cannot use that value. That is probably why the copy exists. If someone later changes how login is opened, for instance by dropping or altering `launchSingleTop`, they must remember three spots. Missing one would leave screens behaving differently.

My plan is to declare both lambdas once, right after `rememberNavController()` and before `NavHost`. That puts them in scope for every destination. Then I pass `openLogin` to the event detail screen, the game route and My Events, and `openResult` to the game route. Whatever already uses `openResult` further down, probably the EventResults destination, keeps working because the name and signature stay the same. I could wrap them in `remember`, but the inline lambdas they replace were not remembered either, so this keeps recomposition behaviour as it is. I'm leaving My Events' `onNavigateToResult` alone. It calls the one-argument `createRoute(it)`, a different shape that does not fit `openResult`'s two strings.

This is a pure restructuring with no change to routes, arguments or options. The existing UI tests that go from these screens to login and to results should still pass without edits and are the right check. It's worth confirming that login from the game and from event detail still goes through single-top, and that a finished competition run still lands on its result. The test-side tidy-up of the training record database access is separate and does not touch this file.